The shared view helpers file fails to build: the nullable show/hide helpers clash on the JVM with the View extensions of the same name. Separately, the ellipsis check works only on AppCompatTextView, so plain TextView callers cannot use it. Both need fixing.

The extension View.makeVisible() and the top-level makeVisible(view: View?) both compile to a static makeVisible(View) on the file's facade class. The same happens for makeGone, so the JVM signatures clash. Renaming the Kotlin functions would break every Kotlin call site. Giving only the nullable variants a distinct JVM name keeps Kotlin calls unchanged, and the extensions keep their plain names for Java. Any Java caller of the nullable helpers probably needs updating to the new name, which still needs a look. Null views should still be skipped.

isTextEllipsized uses only layout and text, which come from TextView. Widening its receiver to TextView still works for AppCompatTextView callers, since that class extends TextView. The before-layout case stays as it is: a null layout becomes "null", and the comment covers that. A test should show the helpers build and tolerate null, and that the ellipsis check works on a plain TextView.